Turning on the FPS overlay or the window-size readout in the debug settings has no visible effect: nothing appears over the app's content. When either toggle is on, the debug panel should show, so frame smoothness and screen size can be checked on a device.

ScreenContent never draws DebugOverlays.DebugPanel, so the root state's showFpsOverlay and showWindowSize flags go unused. I plan to call DebugPanel from there inside its own replaceable group when either flag is true. DebugOverlays itself needs work before it can run. DebugPanel opens a plain group but must open a restart group. The node setters are typed as unrelated classes, so they all become NodeSetter. Several supporting pieces are also missing: a restart lambda for ScreenSizeOverlay and FpsOverlay, the spacedBy alignment, and the border and background helpers in Objects2.

In this file, the remaining gap is the column inside DebugOverlays. Its new layout node needs its composite key hash applied and then the init step run. DebugPanel already does this inline with ComposeKeys.set and then ComposeKeys.setSkipped. Rather than repeat that pair at each call site, I'm adding one static helper in ComposeHelpers that takes the key hash, the composer, the setter, the composer again, and the init setter. The two steps must stay in that order, and both composer arguments should be the same instance. A test should check that switching either flag on shows the panel and switching both off removes it, and that the key-hash setter runs before init.